The container composable compares the remembered composite key hash through a project-local equality helper, while sibling composables are moving to the standard Kotlin runtime null-safe equality. We want one consistent equality call across these files, so the behaviour is uniform and the local helper can eventually go.

In ContainerContent's body, the composite key hash is rewritten through BooleanFormatter.updateNode only when the composer is inserting, or when the remembered value differs from compositeKeyHash. Today that difference test goes through ObjectEquality.equal. Other files use equal, areEqual, isEqual and equalsSafe for what is probably the same null-safe equals. I am standardising on Intrinsics.areEqual from kotlin.jvm.internal rather than picking one of those local variants. It takes two nullable objects and returns true when both are null, or when the first's equals accepts the second. That matches what the guard needs, because rememberedValue() may be null or an empty sentinel.

The change here is the import and the single call. Like most of the sibling files, I also import kotlin.Unit, though this body does not use it yet. A test should pin down that the node update runs when inserting, runs when the remembered value differs or is null, and is skipped when the value is equal.